String building in the home screen loader and the banner adapter is hard to read. Simple URL and label text is assembled with verbose StringBuilder chains. These should read as plain string concatenation. The image URLs and label text must come out exactly the same.

In HomeDataLoader, the profile image URL for sideprofImg is built with a chain of new StringBuilder().append(...).append(...).toString(). The same chain builds the "Student Id: " label on sideStudentId. The banner adapter builds its banner image URL the same way. It also has a stray "new HomeResponse()" in its constructor whose result is never used. These chains add noise and nothing else, so I'm replacing them with plain "+" concatenation. For two-part strings the compiler produces equivalent code, and Java's "+" turns a null operand into "null", just as append does. That means a missing profileImage or studentId still gives the same text as before. Nothing else about the Picasso calls changes: the same load, the same target, the null callback.

The "Expire on: " label just above still uses a StringBuilder chain. I'm leaving it alone in this pass, so it stays as it is for now. In the adapter, dropping the unused HomeResponse allocation also lets its import go. No behaviour should shift. A test could assert that the built URLs and the sideStudentId text equal the base path or prefix followed by the value, including the null case.